The shared UI widgets now expose their configuration as Kotlin properties instead of Java-style setter methods. The benefit overview screen still calls the old setters on its membership and customer list views for item clicks, title, subtitle, credits and unlocks, so it no longer matches the widget API. Update the screen to the new API so it builds again, with its lists looking and behaving exactly as they do today.

Inside the `run` blocks on the two overview lists, the fragment calls `setOnItemClick` with the membership and customer click listeners. On the customer list it also calls `setTitle` and `setSubtitle` with the section strings, `setCredits` with the bonus meters truncated by `toInt`, and `setUnlocks` with the computed unlock text. The widget API now uses properties, and many call sites elsewhere are moving the same way: `onItemClick = { ... }` on the payment type selection and the support dialog, `resultCallback =` on the payment objects, `onCancel =` on the SMS dialog. So I turn each setter call into a plain assignment to `onItemClick`, `title`, `subtitle`, `credits` and `unlocks`. Nothing about order or conditions changes. The empty-list branch and the navigation to the empty screen stay as they are. The click listener is still attached after the empty check, so an empty customer list keeps its handler.

One spot needs care. The unlock text is held in a local named `unlocks`, the same name as the new property. Inside `run`, a bare `unlocks = unlocks` probably resolves to the local rather than the widget's property, so I still need to check how that line compiles and what it actually assigns. Beyond that this is a mechanical migration. The useful checks are a build, plus a screen check that the customer section shows its title, subtitle, whole-number credits and unlock text, and that taps on both lists still reach their listeners.